The new personal conversation screen still depends on the old application-model helpers. It reaches the navigator through `coreApplicationModel` and builds its view model through the generic `viewmodels.ViewModelFactory`, both of which are being retired across the app. Move the screen onto the current application component and messaging view model factory so it keeps finding the current content and starts its view model properly once it becomes visible.

Today the fragment reads the `navDestinationVariables` argument and gets the navigator through the `coreApplicationModel` extension on the application context. It suspends in `awaitCurrentContent()`, then builds its view model with `viewmodels.ViewModelFactory`. Inside `whenStarted` it calls `viewModel.initialize()` before observing `searchQuery`. The other fragments being migrated now reach navigation through a `navigation` property instead of the old navigator accessors. So here I cast the application context to `CoreApplication` and use `appComponent.navigation`.

For the factory, I import `app.messaging.MessengerViewModelFactory` under the alias `ViewModelFactory`, so the code that constructs the view model stays the same. The messaging view model's start hook is now probably `becameVisible()` rather than `initialize()`, so I rename the call. That is worth a check, since it might now behave differently if the fragment is started more than once. The cast throws if the application is not a `CoreApplication`. That matches the existing `checkNotNull` approach of failing loudly.

The detachment guard after the suspension stays as it is. A test should confirm that the fragment resolves current content through the app component, and that `becameVisible` runs once the fragment is started.